The home list's scroll position is not brought back reliably when the home screen is rebuilt. It is saved under HOME_SCROLL_STATE when the fragment pauses, but the restore can run before the adapter's submitted list is committed, and then it is lost. The home screen should return to where the user left it, the way the news list does.

In UiActionRunnable, the home branch takes homeRecyclerView from homeFragment's binding and the SavedStateViewModel from secondaryViewModel. It then calls ContentBinder.bindScrollState with the key HOME_SCROLL_STATE. Saving already goes through saveScrollState in app.notify, called from HomeFragment.onPause. The news path restores through restoreScrollState in app.notify, passing the recycler view, the view model and a key. Home should do the same thing: use the restore helper that waits until the submitted list is committed, so the saved position lands on real items and not on an empty list.

From Java that top-level function is reached through ContentBinderKt, so I import app.notify.ContentBinderKt and drop ui.ContentBinder. I also update the comment so it says this is a restore that waits for the commit. The null check on the binding and the cast stay the same. If nothing was saved under the key, the call should probably do nothing; I still need to check that in restoreScrollState. A test should save a position, rebuild the list, submit data and confirm the first visible item is back.